The loops in AddLabel that walk over finals, condrefs, resultexp and indexhash are hard to read. Each one iterates over boxed Integer variables with placeholder names like integer and integer1, then copies the value into an int on the next line. I want these loops written plainly, iterating directly as int, so the labeling logic is easier to follow. Behaviour must not change.

Today each of these loops declares an Integer loop variable, such as integer or integer1. The first statement of the body then assigns it to a primitive int (i, j or n), and the rest of the body uses that int. The extra variable adds nothing. The int declaration on the first line of the body is where the value is actually unboxed. If I iterate with int i, int j or int n directly in the enhanced for, the same unboxing happens at the loop header. I drop a line per loop and lose the meaningless names, and the bodies stay exactly as they are.

Edge cases: a null element in finals.keySet(), condrefs.keySet(), resultexp or indexhash.keySet() would throw NullPointerException either way. The original code already unboxes immediately, so that stays identical. The comparison condrefs.get(j) == i compares a boxed Integer with an int in both versions, so it unboxes the same way. The string comparison label.get(i).get(k)=="final" uses reference equality. That is a separate concern I am not touching here. A test should pin down that the output from resultexp, meaning the buf and buf2 contents for normal, typed and final labels, is unchanged for a representative input.